The special campaign screens, and several other fragments and activities, pass their view objects through bundles and intents using a project-local ParcelHelper wrapper. We want these call sites to use the Parceler library's wrap and unwrap directly, so that the local indirection can go. Campaign cards, previews, settings, registration state and print orders must still round-trip exactly as they do today.

Right now SpecialCampaignFragment's factory stores the card in its arguments through ParcelHelper.wrap under argKey. When the fragment reads it back, it calls ParcelHelper.unwrap on the parcelable and casts the result to SpecialCampaignCardVo. Missing arguments give a null there, and that null throws further on rather than binding an empty card. SpecialCampaignActivity, SpecialCampaignV2Fragment, VideoPreviewFragment, SettingsInfoFragment, MediaItemFragment, RegistrationFragment and PhotoPrintOrderReceivedDialogFragment all follow the same pattern. I'm swapping each call for org.parceler.Parcels.wrap and Parcels.unwrap, and fixing the imports to match.

Wrapping and unwrapping must change together. If one site moved and its partner didn't, the unwrap could be handed a parcelable in a format it doesn't expect. That is why I'm converting every caller in one go and not leaving an adapter in place. Anything that still references ParcelHelper, in files I haven't opened yet, needs a look before the helper is deleted. Those sites include the Kotlin ones that need an explicit import. The null behaviour I'm assuming is that Parcels.unwrap(null) returns null, so checkNotNull and the casts fail as they do now; I should confirm that. A test should round-trip a SpecialCampaignCardVo through newInstance and the fragment's argument read. A second test should do the same for the activity's createIntent extra, checking that the unwrapped card equals the original.